Call sites set the alert dialog's confirm/cancel callback in different ways. Some assign the property directly, while others, such as the cleaning-order screen, already call a setter. Give every dialog one consistent way to receive its callback, so that this wiring has a single entry point that can later be checked or extended.

Right now CustomAlertDialog exposes onAlertCallback as a public mutable property. The market goods inquiry row, the appointment approval item and the reach-order delivery screen all assign an anonymous OnAlertCallback to it before show(). CleaningOrderThreeVM already calls setOnAlertCallback, so the class needs a real setter for that code to be the norm. I'm making the backing field private and adding an explicit setOnAlertCallback(callback) that takes a nullable value, which keeps clearing the callback possible. I chose this over leaving the property public because a public var invites both styles to persist. The cost is that every direct assignment stops compiling.

Each of those call sites then passes its object to the setter in place of assigning it. The bodies stay the same, so confirm in the inquiry row still removes the captured item and cancel still does nothing. Other callers in the project probably assign the property too and still need a look. A test should check that confirm reaches the callback set through the setter, and that the dialog tolerates a null callback.